Changing the book's background or cover colour updates pages through a different call than adding a page does. Pages with special colour handling, such as the add-page tile with theme backgrounds, can therefore end up out of step. Every path that applies the book's colour should behave the same.

In PhotoBook, the loop that repaints non-cover pages calls page.setBackground(backgroundColor). It skips pages that are single covers or have the background set by hand. The reset loop does the same with coverColor for the single cover and backgroundColor for the others. PageAdder applies the book colour through findCaptionByType, which is an unclear name for this job. WDPageAddPage overrides setMenuItem to handle THEME items. So each path probably reaches a different method, and that override is likely skipped when the book colour changes.

I'm giving WDPage one entry point, setColorOption, and having WDPageAddPage override it. PhotoBook and PageAdder will call it instead of setBackground, setMenuItem or findCaptionByType. Keeping setBackground as an alias would leave two entry points that can drift apart again. The skip rules, setBgManuallySet(false) and refreshCaptionColors stay as they are. Any remaining callers of the old names still need a look. A test should change the book colour with a THEME item and check that the add-page tile applies the same theme handling as a freshly added page.